The ordered-offer tracking in AppboyTracker casts values to types they already have. It casts the mapped offer to Offer, and it casts the built properties to BrazeProperties before logging "app_ordered_offer". These casts add noise and hide type mismatches. The event should behave exactly as before, without the redundant casts.

Right now the stream maps each CartOffer through getOffer. It then casts the result to Offer before reading getId and getTitle into a BrazeProperties object. In subscribe it casts properties back to BrazeProperties before calling braze.logCustomEvent. The getOffer method reference probably already yields Offer, so the stream should be typed. If so, the lambda parameters are already Offer and BrazeProperties, and both casts do nothing. They are probably leftovers from when the stream element types were less precise. Dropping them lets the compiler check that getOffer really returns Offer. A wrong type would then fail at compile time rather than as a ClassCastException at runtime.

I'll keep the currentOffer local rather than using offer directly. That keeps the change small, and the event name, property keys "offer_id"/"offer_name" and error handler via Logger.error all stay the same. If the build fails, the stream's generic type needs a look upstream. A test should check that one "app_ordered_offer" event per offer is logged with the expected id and name.